HorizontalVolumeControl's attribute handling relies on bare numbers: a styleable index of 1 to check whether srcCompat was given, and a paint flag value of 1 for anti-aliasing. These are hard to read and break silently if the styleable order changes. The behaviour should stay the same but be written with named constants.

In applyAttributes, the code checks attributes.hasValue(1). When it is false, it falls back to ld_volume_slider. The comment names only index 1, not srcCompat, and nothing ties the literal to that attribute. If attrs.xml gains or reorders entries, the check quietly reads the wrong attribute. The call paint.setFlags(1) sets anti-aliasing, but only someone who knows the constant values can tell. I'll switch to R.styleable.HorizontalVolumeControl_srcCompat and Paint.ANTI_ALIAS_FLAG, and update the comment so it names srcCompat instead of an index. The clumsy Boolean.valueOf wrapping is a separate cleanup, so I'll leave it alone here. The same idea applies to the literal index, visibility, window-flag and intent-action values in the pip views, PlayerControls, DisplayUtils and MiscUtils.

Since this is a rename of constants, the observable behaviour shouldn't change. I still need to confirm that srcCompat really is at index 1 in the generated array. A test should pin two things. A HorizontalVolumeControl inflated without srcCompat gets the default slider drawable, and one with srcCompat keeps its own image. The paint should also have ANTI_ALIAS_FLAG set.